The chat screen and the IM login helper are hard to read. Their JMessage callbacks take parameters named i and s, and one log prints s without saying what it is. A private helper has a misspelled name, "Red" where "Read" is meant, so it is unclear what it does. One list row variable uses a different naming style from its sibling. Two event handlers read a conversation into a local that is never used. I want these names to say what they hold and the dead locals gone, with no change to what the app does.

Today ChatActivity gives its callback parameters meaningless names. The getUserInfo callback takes (i, msg, userInfo). The setHaveRead BasicCallback takes (i, s) and logs "gotResultgotResult： " + s. The private helper that clears the unread count and marks received, unread messages as read is called setMsgIsRed, which reads as a typo for "read". In the adapter's getView, the send branch names its view list_msg_lt_right, while the receive branch uses liaoTianLeftView. Both onEvent(MessageRetractEvent) and onEventMainThread(MessageReceiptStatusChangeEvent) pull the conversation out of the event and never use it. In the retract handler, the local also shadows the conversation field.

Nothing here is broken. The cost is to readers, so this is a rename and cleanup pass only. I rename the getUserInfo parameter to code, and the setHaveRead parameters to responseCode and responseMessage, with the log string kept as it is. I rename the helper to setMsgIsRead and update its one call site in getView. The right view becomes liaoTianRightView to match the left. I drop the unused locals. The retract handler then has an empty body. I keep it because it is an event subscription method, and removing it could change which events the class claims to handle. The receipt handler still sends message 0 on the handler to reload the list.

The same rename belongs in ImManger, where every BasicCallback uses (i, s). I change those to (code, msg) and update the tologinIm log to match, so it still prints the code and message. loginIm's parameter markIm becomes registerImbean, the name registerIm already uses. The anonymous callback in registerIm reads registerImbean from the enclosing method, which stays effectively final, so the rename is harmless there. setMsgIsRead is private, so no other file should call it, but a quick search for the old name costs nothing.

No behaviour changes, so a test does not need new assertions. A compile plus the existing chat flow is enough: open a chat, confirm received messages still get marked read and the unread count resets, and confirm a receipt event still refreshes the list.